The Moshi adapters in the quickplay and yestv model packages, starting with the one for Ch, are written against cryptic types and methods such as t_2, y_2, c0_2, g0_2, f, b, x, j0 and p0. Nobody reading them can tell what they do without cross-referencing. The goal is for these adapters to read as ordinary Moshi code, against JsonAdapter, JsonReader, JsonWriter and Moshi, with the real method names. Their JSON behaviour must not change: the same keys, the same null handling, and the same treatment of unknown keys. That way they can be maintained and checked against the library's documentation.

Today the Ch adapter extends t_2. It holds a y_2.a_2 options table built from "cs" and "ex_id", and it gets a String adapter through g0_2.c(String.class, EmptySet.INSTANCE, "cs"). Writing happens in f(c0_2, Object). It rejects a null Ch through Objects.requireNonNull with the "value_ was null!" message, then calls c(), x("cs"), the string adapter's f, x("ex_id"), f again, and m(). Reading happens in b(y_2). It calls c(), loops while t() is true, and switches on j0(options). For -1 it calls o0() then p0(). For 0 and 1 it fills channelSpec or exId through the string adapter's b. It then calls i() and builds a new Ch.

The code already makes the mapping clear. Those calls follow exactly the shape of Moshi's begin/name/end, hasNext, selectName, skipName and skipValue. So I want to replace the unclear names with Moshi's public API: JsonAdapter, JsonReader.Options.of, Moshi.adapter, toJson, fromJson, beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Keeping thin local aliases would only keep the indirection alive. Rewriting the adapter in Kotlin or using codegen would risk changing behaviour. A one-for-one swap keeps the control flow identical, so the diff is easy to verify.

Moshi's toJson and fromJson declare IOException, so the overrides need throws IOException, and java.io.IOException has to be imported. The class keeps extending the raw JsonAdapter, and it keeps taking Object and casting. That keeps the signatures the same as before and limits the change to naming. The Intrinsics null checks and the requireNonNull message stay as they are.

Behaviour at the edges has to be unchanged. If a key appears twice, its last value still wins, because each case simply overwrites the local. Missing keys still leave the fields null and still produce a Ch. Unknown keys still have both their name and their value consumed. Writing a null Ch still fails before the object is opened. The same renaming has to run across the sibling adapters: CDJsonAdapter, DiarJsonAdapter and PortraitTabJsonAdapter. CDJsonAdapter also needs Types in place of k0_2 and com.squareup.moshi.internal.Util in place of aj.b_2, and there are probably more adapters besides these. The Moshi instances passed into these constructors also need a look, to confirm they now have the real Moshi type.

A test should do several things. It should round-trip a Ch and check that the JSON has "cs" and "ex_id", in that order. It should read an object that carries an unknown key and check that the key is ignored. It should read an object where "cs" appears twice and check that the last value wins. It should read an empty object and check that both fields come back null. Finally, it should check that toJson with a null value throws a NullPointerException carrying the nullSafe message.